Across the game's update path, the elapsed-time argument and several timing fields are named as if they held milliseconds, though the value is actually seconds. The comments already say so, and the frame interval is computed as 1/fps, giving values such as about 0.083 at 12 fps. Some comments even warn that a parameter is "expected in seconds despite its name". This is misleading and invites real unit bugs when someone trusts the name. The names should state seconds consistently throughout the character, animation and world update code, with no change in behaviour.

In this class the movement helper takes pElapsedMillis and multiplies it by mWspd and GameWorld.scaleDpi. The comment there works an example with 0.016 s giving 1.6 px at wspd 100, so the value is clearly seconds. regenerateHP adds the same value into mRegenerateTime, and its comment speaks of a 5-second window. The inner Animation class stores mFrameMillis as 1 / pFPS, which is seconds per frame. It accumulates mMillisSinceLastFrame from update's argument and compares the two. The arithmetic is consistent. Only the names are wrong.

The cause is naming that probably predates the loop passing seconds. Every consumer I can see treats the value as seconds: GameField's mSecondsFieldLoaded, Monster's mSecondsSinceLastRandomMove against mWaitBeforeRandomMoveSeconds, and WorldIndicator's counters against DMG_DISPLAY_SECONDS and MSG_DISPLAY_SECONDS. The mislabel is spread over several spellings: pElapsedMillis, msElapsed, element_msec and mElapsedMillis. Someone reading "millis" could easily add a /1000 or compare against a millisecond constant and break timing.

I could instead convert the real value to milliseconds at the source, so the names become true. That would change arithmetic everywhere. Every multiplier, including wspd per second, the 300 factor in Player.die and the 1/fps frame length, would need rescaling, and that risks behaviour changes. Renaming to seconds matches what the numbers already are and keeps the code working the same way. So I rename: pElapsedSeconds for parameters, and mFrameSeconds and mSecondsSinceLastFrame for the animation fields. I do the same in the standalone Animation class. I also fix the WorldIndicator comment so it no longer says "despite its name".

Because update, die and respawn are overridden across GameObject, AliveObject, Monster, Player, Item and GamePortal, and GameField also has an update, I rename parameters in all of them for consistency. Parameter names don't affect override resolution in Java, so a missed one wouldn't break compilation. Still, I want none left behind. The private fields are local to each class, so renaming them touches no callers. I also keep comments that quote the parameter name in step, such as the Player alpha comment and the Monster randomMove comment. I should still search the remaining files for stray "Millis" or "msElapsed" names. That includes whatever computes the elapsed value in the game loop, which needs a look to confirm it really passes seconds.

Since behaviour shouldn't change, tests should pin the existing timing. With 12 fps, Animation.update called with a total above about 0.083 s advances exactly one frame and resets the accumulator. move with wspd 100, 0.016 s and scale 1 yields about 1.6 px straight and about 1.13 px per axis diagonally. Item ground time and WorldIndicator display durations should expire after the same number of seconds as before.